When a download request is refused (empty or missing URI, no cache map, file already cached, or offline), the service still raises its foreground notification. Afterwards, a real download can finish without the foreground state ending. Only requests that actually start a download should go foreground.

Right now `download()` builds a notification and calls `showForegroundNotification` right after the `isPending` check. That happens before any of the early returns: the null `cacheMap` or empty `fromUri` guard, the checks that follow it (which probably cover the already-cached case that broadcasts `ALREADY_IN_CACHE`), and the `ConnectionChecker.isConnected()` guard. Each of those returns false, or reports the existing file, without queuing anything, yet a foreground slot has already been claimed. Nothing later releases it. So after a refusal, the next completed download probably leaves the service stuck in the foreground.

I'll move the notification block to just after the offline check, right before `setStatus(fromUri, QUEUED)`. Then only a request that really queues work claims the foreground. I prefer this to adding cleanup calls on every early return, because one placement covers all exits. The test should send an already-cached request and call `download("")`, then download a second URI. It should assert that the second URI is saved in the map read from `CACHE_FILENAME` and that `isForegroundStopped()` is true.